In the calendar notification list, cards get recycled and show stale data. An event with no picture keeps the icon of whatever event the card showed before. If a reply to an event finishes after the card has been rebound to a different event, the other event's card shows the reply's join status. Each card should always reflect only its own event.

In the view holder's bind method, the icon is loaded through PicassoUtils only when homePicId is non-empty. Otherwise nothing touches iconView, so a recycled holder keeps the previous event's picture. The simplest fix is to clear the drawable in the empty case. I am not switching to a placeholder resource, because I do not know of one for this type. The reply path calls EventServicePersonPrxUtils.replyEvent, and the onNext callback calls updateJoinStatus(replyCode, true). That works on the holder's current event field, which may have been reassigned during the network round trip.

I capture the event in a final local before the call and compare it by reference in onNext. If it is still bound, I update the UI as before. If not, I only write joinStatus on the captured model, limited to codes 1–3, so the data stays right without touching the view. This probably matches the valid status range that updateJoinStatus uses, which still needs a check. The ReplyResult post stays unchanged. A test should bind a holder, start a reply, rebind it to another event, and then complete the reply. The second event's card must stay unchanged while the first event's status updates. A separate test should check that an empty homePicId leaves the icon empty.